The goods screen has only one list page in its pager, configured for hook type 201, so its other tab has nothing to show and cannot be swiped to. Each tab should have its own list page, the second one for hook type 202.

Right now GoodsMainFragment builds one NormalRecyclerViewFragment with a "hook_type" of 201 and hands it, alone, to ModulePagerAdapter through getChildFragmentManager(). The pager registers a page change listener, which probably keeps the tab indicator in step. With one page, the pager can never move to a second tab, so that listener never sees a second page. The fix is to build a second NormalRecyclerViewFragment with its own Bundle carrying 202 and pass both to the adapter in tab order. I prefer two instances over one page whose argument changes on tab switch, because each list then keeps its own data and scroll position.

I still need to check that NormalRecyclerViewFragment actually handles 202. I also need to check how ModulePagerAdapter behaves on restore. If it reuses fragments the child manager has kept, the fresh instances are ignored, which is fine as long as the restored pages keep their arguments. A test should check that the adapter reports two pages, that the second page's arguments hold 202, and that moving to page one triggers the page change listener.